On the retouch edit screen, the top of the screen has only a Back button. There is no way to save the photo being edited without running the inpaint step. Users want to keep their current edit as it is. The screen should offer a save icon next to Back. Tapping it should write the editor's current photo to the gallery, and the saved image's uri should go on through the same result callback the inpaint run already uses. That way the rest of the flow handles a saved image exactly like a processed one.

Today AnalyticsLoggerScreen shows a column with a TextButton that calls onCamera, then the editing box, then the run controls. It collects viewModel.editorState with collectAsState and reads .value at once into editorState. It keeps no handle on the State object, and it has no coroutine scope of its own. The only route to onResult is the LaunchedEffect on result, which fires when the inpaint run succeeds. The screen has no path for saving what is already on screen.

The project already has a save-icon content lambda, ScreenContentLambda in selrolin. It takes a coroutine scope, a context, a MutableState holding the editor state, a result callback, and a kind int. It probably launches the save job in that scope and reads the photo from the state when tapped, so that the current photo is saved and not the one captured at composition time. Reusing it is better than writing a new save path on the screen. To feed it, I keep the State returned by collectAsState as editorHolder and derive editorState from it, and I add rememberCoroutineScope so the save survives recomposition. The lambda wants a MutableState<Any?>. collectAsState's state is a MutableState underneath, so an unchecked cast works, and I note that in a comment. The callback is wrapped through A.g0_2(onResult, 0, null) so the saved uri reaches onResult. The lambda is invoked through composableAs as a plain composable.

For layout, I put the Back button and the icon in a full-width Row, centered vertically, with a weighted Spacer between them so the icon sits at the trailing edge. Back keeps calling onCamera. The editing box keeps its weight(1f) in the column, so the photo area is not squeezed any more than the row's height requires.

Edge cases: editorState can be null before loadImage finishes, so tapping save early must not crash. Because the lambda reads the holder when tapped rather than when composed, it will see the loaded state once it arrives. Whether it no-ops on null still needs a look. I also update the KDoc to say that the save icon's uri goes to onResult, beside the back and system-back paths.

A test should load an image into the retouch screen and tap the save icon. It should then check that a new image appears in MediaStore and that onResult receives a uri pointing to it. It should also check that Back still calls onCamera, and that system back still calls onGallery.